When a ReportConfigEUTRA instance (and other extensible ASN.1 sequence classes) is reused for another decode, the extension-group presence flags keep their values from earlier messages. A later message that lacks an extension group can then look as if it has one. Resetting the object should clear these flags along with the fields.

Right now init() in ReportConfigEUTRA sets every component field, down to purpose_v1430 and extElem1, to null. Its doc comment says plainly that the mVnExtPresent flags are left alone. Other classes document the same thing. The RadioResourceConfigDedicated comment says decode sets a flag to true only when the group's bitmap bit is set, and that nothing ever clears it. MobilityControlInfo's decode calls init() first so that a reused instance keeps nothing from an earlier decode. Because of that, a flag set by one message survives into the next one.

The fix belongs in init(), since that is already the single reset point decode calls. Patching each decode path separately would miss callers who reset the object by hand. In ReportConfigEUTRA I clear mV2ExtPresent through mV7ExtPresent. The numbering differs per class (SIB2 starts at mV3, for example), so every sibling class needs its own exact set. I also update the doc comments that claim the flags are untouched. A test should decode a message with an extension group, then decode one without it into the same instance, and assert the flag is false afterwards.